Tapping a home grid cell that opens a DH sub-list shows the wrong header. Its image and title come from the grid cell's own data in raw file order, not from the tapped category, so they can mismatch the list. The header should instead show the list's first item, image and title.

In GEYWHomeTabFragment, each grid click calls getAllDatas for the tapped position and gets back the filtered ArrayList. When the first entry's indexid is 1, it calls sendRedirect_dh with mlist1.get(positon).getImages() and getName(). But getAllDatas has just replaced mlist1 with the unfiltered file, so positon indexes raw file order. The header then comes from whatever entry sits at that index, whose wcategory need not match the tap. The fix is to take the header image and title from ArrayList.get(0), the first item of the tapped category. I apply it to all three grids, Yhome_erge, Yhome_erge1 and Yhome_erge2. I don't re-index mlist1, because that list holds unfiltered data at that point.

The GridTabsTest flowlayout case should check that tapping cell 1 gives a title equal to the first item, "小猪盖房子", and that the image is that item's image, 1-3.png, not the cell's 1.png. The test is renamed to match.